The start-download callback no longer compiles now that the download service hands out a `DownloadManager` instead of the old downloader. When the server answers a book download request, the download should be set up on that manager again. A task that fails to appear should still count as a failure.

`DownloadStartCallback` builds a headers map and URL from the API response. It then calls `startDownload(book.id, book.version, url, headersMap, StoragePaths.getBooksDir())` on whatever `getDownloader()` returns. `DownloadService.getDownloader()` now returns a `DownloadManager`, so that call has to move to the manager's `createTask` with the same arguments. Other callers already switched in the same spirit, using `getTask` and `remove`. I keep the existing null check, which treats a null task as a failed start. I also need to confirm that `createTask` really begins the transfer rather than just registering it; if it only registers, the task may need an explicit start.

This file also uses `R` without a matching import, so I'm adding `tc.tangcha.R`. Other classes import `tc.tangcha.book.R`, so I should check which R the resource ids here actually belong to.

A test should pin two things. A successful response yields a task keyed by `book.id` that writes into the books directory. A null task goes down the failure path.